The shared base fragment no longer fits the APIs it depends on. Failure details, the progress-view host interface and the navigation router are now read through Kotlin-style properties and renamed methods, so the base fragment's failure handling and progress calls do not build against them. The sibling bottom-sheet base is being updated the same way. The base fragment should work with the current Failure and progress-view APIs, and every screen built on it should keep behaving as it does now: same failure routing, same progress indicator, same view inflation.

Today handleFailure reads failure.message for Failure.UnLogged. On the current Failure type that value is exposed as errorMessage, as the bottom-sheet base now also uses. The progress helpers call showProgressBar and hideProgressBar on IActivityProgressView, and those methods are probably now named showProgress and hideProgress. I will switch the UnLogged branch to errorMessage. The `when` also needs an `else -> Unit` branch. Failure probably has subtypes this base does not handle, and the compiler now wants the `when` to be exhaustive. That branch keeps unhandled failures as a no-op, which is what they already are.

The new progress call has a trap. Inside the fragment's own hideProgress, the `apply` block now calls hideProgress(). Kotlin resolves it to the innermost implicit receiver, IActivityProgressView, so it should not recurse into the fragment method. I want a test that pins this down. It should check that a host activity implementing IActivityProgressView gets exactly one show and one hide call. It should also check that a host without the interface gets nothing and does not crash.

I am also changing layoutResId from an abstract val to an abstract getLayoutResId() function with @LayoutRes. Probably the concrete fragments implement it as a method, and a property would force each one to change. I still need to check every subclass, Java or Kotlin, to see that it overrides the function form. In onCreateView I bind the value once to a local. A zero id still returns null, and an existing view is still reused rather than inflated again. Other callers of the old property names, and the UnLogged message text shown to users, still need a look.